Request codes for activity results are scattered as bare numbers. The folder-picker code appears as 352 in some fragments and 0x160 (the same value) in others. Give each request code one shared name so starters and result handlers stay in sync.

In this fragment, the SD-card permission path and requestSdcardAccessPermission both start the document-tree picker with the literal 352. onActivityResult then matches on that same literal. The try/finally there sits inside the RESULT_OK check, so it calls finishPermissionCheck on every OK outcome but not on cancellation. Other fragments do the same dance, but one of them writes the value as 0x160. Because nothing ties these together, changing one spot silently breaks result delivery. That risk also applies to the other codes in use: 288, 304, 320 and 336. I want one named constant per purpose, defined in a place all these fragments and activities can reach. Where exactly that place is still needs a look.

Here I swap all three occurrences of 352 for the shared tree-URI constant, which has to keep the value 352 so behaviour does not change. ScrollActivity masks request codes with 0xffff for the no-lock case, so the values there must stay within 16 bits as well. A test should check that the picker launched from either entry point produces a result that reaches the finishPermissionCheck branch.